LocationFragment calls single-letter methods (`n`, `h`, `u`) on its LiveData fields and on the fragment itself. What they do is unclear, and they don't line up with the usual LiveData and Fragment calls. The fragment should use the standard, readable API so it builds cleanly and is easy to maintain, while keeping its current behaviour.

Today `updateLocationList` passes the list to `locationViewModel.locationList` through `n`. `onCreateAfter` subscribes to `searchViewModel.locationList` through `h(this, …)`. `onCreateBefore` builds `LocationAdapter` with `u()`. From context, `n` sets a value, `h` registers a lifecycle-bound observer, and `u` supplies a Context. I'll use `setValue`, `observe` and `getContext`. I choose `setValue` over `postValue` because the update comes from an observer callback, which probably runs on the main thread. That keeps delivery synchronous and also passes on the empty list the activity sends. I keep `this` as the observer owner, as the existing comment implies. I use `getContext` rather than `requireContext` to match how `GoodFragment` is being changed. Whether a context is always attached in `onCreateBefore` still needs a look.

The same renaming has to happen in `GoodFragment`, `InventoryInquiryListActivity` and `InventoryTaskListFragment`. The binding classes also need to refer to `MutableLiveData` and the matching field names. A test should check two things. First, an empty list from the activity clears the location tab. Second, the adapter is non-null when the binding config is built.